In the supplier survey chart, when a legend filter is applied (a specific legend or "Todos") and the chart is in bar mode, the bar columns are labelled with the internal field id instead of the legend text the user picked. The pie chart and the unfiltered bar chart already use legend text. Filtered bar charts should show legend text too, and their tooltips should still find the right totals so the counts and percentages shown stay correct.

When `filtroLegendaExecuta` is true, the code adds the "contagem" values to `quantidadeResposta` under `campo` and adds bar values with `campo` as the column key. Both sides use the same key, so the tooltip lookup works, but the column label is the field id. The pie branch in the same block uses `textoLegenda.legenda`. The comment above the totals loop says that in bar mode without a filter the totals are keyed by legend text, so a filtered bar chart labels its columns differently from an unfiltered one. That mismatch is the problem.

The tooltip looks up totals by column key, so I can't change only the `bar.addValue` column argument. That would leave the totals under `campo`, and the tooltip would miss. Both `addResposta` calls in the filter branch, the one for the specific legend and the one for "Todos", have to switch to `textoLegenda.legenda` together with the bar column key. The non-filter branch and the pie call stay as they are. I'll also rewrite the comment so it says legend text is the key when the filter is on or in bar mode, and field id otherwise.

One edge case: if two different fields share the same legend text, their totals and bar columns now merge under one key. That is probably acceptable, since the pie already groups by legend text, but it is worth checking against the data. A test should run a filtered bar chart, once with a single legend and once with "Todos". It should check that every column key equals the legend text and that the tooltip total for each column matches the sum of that legend's "contagem" values.